The coupon tab screen, which holds two coupon pages in a pager with two tab headers, does not build. It refers to nested types with a `$` in their names, both the order listener it implements from the coupon base view and the tab header click handler. Neither resolves in Java source, and the click handler and a coupon-get callback are never declared. I want the screen to compile and keep its behaviour. Tapping a header should jump straight to page 0 or 1 with no animation, update the header styling, and still open order details for a picked coupon.

The activity imports `MallCouponBaseView$OnGetOrderListener` and lists the same name in its `implements` clause. It also builds its two header listeners with `new MallCouponTabActivity$TabOnClickListener(this, 0)` and `(this, 1)`. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level classes with those exact names. None exist, so the file cannot compile. Nested types have to be written with a dot: `MallCouponBaseView.OnGetOrderListener` and `MallCouponTabActivity.TabOnClickListener`.

Fixing the spelling only helps once the nested types exist. `OnGetOrderListener` should already live in `MallCouponBaseView`, though I still need to check that it is declared there as a nested interface. `TabOnClickListener` has to be declared inside this activity. I will make it a static nested class implementing `View.OnClickListener`. It takes the activity and a page index, which matches the existing constructor calls. An anonymous listener would also work, but it would mean rewriting the call sites. The pager adapter and page-change listener are already separate classes that take the activity, so this keeps the same style. I will also declare a small `OnMallCouponGetListener` interface with `onCouponGeted(Message msg)`, which needs `android.os.Message` imported. Other code probably expects this callback as a nested type of this activity, and I should search for its callers to confirm the signature.

In `onClick`, the listener checks that `activity.viewPager` is not null and then calls `setCurrentItem(tabIndex, false)`, so the switch is not animated. After that it calls `MallCouponTabActivity.setCurrentTab(activity, tabIndex)` directly rather than relying on the page listener. My guess is that tapping the header of the page already showing may not raise a page-selected event, and the styling should still update in that case. I need to confirm that a static `setCurrentTab(MallCouponTabActivity, int)` exists with that signature. `viewPager` is package-private, so the nested class can read it.

The same `$` problem appears in other files, such as `Common$Item`, `RefreshableView$RefreshListener` and `LocationBaseView$...`. Those get the same dot conversion, and the Gson import moves from `com.google.myjson` to `com.google.gson`. Any remaining `$` references elsewhere in the project still need a sweep.

A test should first confirm that the screen compiles. Then it should check that tapping the first header selects page 0 and the second selects page 1, both without smooth scrolling. The header icons and text should restyle even when the tapped page is already current. Picking a coupon on either page should still reach the order-details path that starts with request code 101.